The generated type adapters in app.fetch, among them ForegroundServiceActionTypeAdapter, take and keep an AdapterProvider for nested serialization instead of a Gson instance. The goal is for each adapter's constructor to accept a com.google.gson.Gson directly. That way the code that builds and registers these adapters can pass in the Gson it already has. Otherwise it would need a separate provider abstraction.

Right now ForegroundServiceActionTypeAdapter keeps a field typed AdapterProvider named gson and takes it through its constructor, alongside a ValueReader selector and a TypeWriter nameWriter. Its write and read methods each copy that field into a local of the same type before walking the object. The name "gson" already suggests the intent, but the type is an indirection. Callers holding a plain Gson can't construct the adapter without wrapping it. The fix is to change the field type, the constructor parameter, and both local copies to Gson, and to add the import. Selector and nameWriter stay as they are. The same edit applies to every sibling adapter: SocketConfig, SocketDomainConfig, NotibaseResponseMessage, the ForegroundService* and BackgroundService* ones, and more. That keeps the package consistent.

The bodies that call methods on gson need a check. They must still compile against Gson, probably through getAdapter or similar calls. I'm not sure every AdapterProvider method has a matching Gson method. Everything that constructs these adapters also has to pass a Gson now. A test should build a Gson, register an adapter created with it, and confirm that a ForegroundServiceAction round-trips through JSON unchanged.